The test classes' Javadoc still opens with job codes such as "A21", "A26" and "A28", or "Job A28". The codes carry no meaning for a reader of the code. The comments should describe only what each test covers, so they read plainly.

In MyAccountJobsTest, both the class comment and the test method's comment begin with "A21". The other Jobs tests use the same pattern. SyncOnPauseJobsTest, ResourceDatabaseJobsTest, AnalyticsJobsTest, LocaleChangeJobsTest and PartnerChangeJobsTest use "A28" or "Job A28". TransferCompleteLinkJobsTest and EditorLinksJobsTest use "A26". These codes probably refer to a work plan outside the code. Someone reading the test cannot resolve them, and the rest of each sentence already says what is tested.

I drop the code and its colon and capitalise the first word that is left. Where the class comment says "Job A28, the sync on pause…", I keep the descriptive phrase as the subject. Only in MyAccountJobsTest's test comment, where "A21" has no colon, is the code replaced by "My account"; no other wording changes, so the descriptions stay exact. Only comments are edited: annotations, rules and tests are untouched, and nothing new needs testing. I still need to search the remaining test files for any leftover "A2x" prefixes so they all read the same way.